The application class's shared fields and some helper methods carry names that don't match what they hold or do. The favourites store is called `dataCache`, the history store `networkManager`, the channel store `dataManager`, and the account manager `appSettings`. Two string fields are named `cityName` and `accessToken`. The read-tracking methods are named as if they mark a channel, but they record an individual article id. Package lookup is `getPackageInfo2`. This keeps misleading every caller and test that touches these members. I want the names to say what each member actually is, with behaviour unchanged.

MainApp exposes its repositories as public fields, and nearly all of them are misnamed. A FavoriteRepository sits in `dataCache`, a HistoryRepository in `networkManager`, a ChannelRepository in `dataManager`, and a UserAccountManager in `appSettings`. `markChannelRead(channelId, setRead)` and `isChannelRead` build the key "channel_read_" plus the channel id. They then store or look for "#id#" built from the second argument, which callers such as PageStateHandler pass as the article id. So what gets marked is an article within a channel, not the channel. The `getPackageInfo2` suffix is unclear, and I want it to become plain `getPackageInfo`. I also intend to rename `cityName` and `accessToken` to `searchUrl` and `familyTitle`. I need to confirm how those two fields are actually used before settling that, since I'm inferring their purpose.

I'm doing a straight rename rather than adding getters or aliases. The fields are already accessed directly everywhere, and keeping old names alongside new ones would leave the confusion in place. Nothing about behaviour changes. The preference key format "channel_read_" and the "#%d#" item format stay exactly as they are, so read state users already have keeps working. Only the parameter `setRead` becomes `articleId`. The onCreate initialisation keeps the same order and the same constructors; only the assignment targets change.

Every reference has to move with the fields. That includes PageStateHandler and CollectThread in the reader, and the Robolectric tests: ChannelScreenTest, LibraryAdaptersTest, and ArticleReaderTest, which assigns `app.channelRepository` directly. Other activities and adapters probably touch `dataManager` or `dataCache` too, so I'll compile the whole project to catch stragglers. If `getPackageInfo(String)` overloads an inherited method, I need to check the Context signatures don't clash. The existing tests cover the renamed code: read and unread rows after `markArticleRead`, `assertSame` on `channelRepository` and `favoriteRepository`, and favourites toggling. They should pass unchanged in meaning.